The Bầu Cua table's user flows are tested in two places. The view-model job tests send actions straight to the screen state: choosing a chip, betting, bet again and double, following a round to its win, bet history, instructions, tip and back. The start test only opens the table from the lobby and leaves it. So a button that is broken on screen would still pass, because the job tests never touch the real UI. The start test should play the table the way a user does, by tapping the chip, the six animals, the menu sheets, a tip and back. The job tests that only repeat those flows at the state level should go.

Today BCJobsTest drives HomeScreenAction and BottomDetailsViewAction directly on the view models. It covers choosing a chip, placing a bet, bet again and double, a full round's totals, result and win, the bet history, the instructions (it also composes InstructionView and looks for the bc_intro text), a tip, and back sending NavigateBack. BCStartTest goes through StartRunner with the steps "until:Số dư", "until:Chào mừng" and "back". So the only thing exercised end to end is that the table opens and closes. None of the taps a user makes on the table are checked.

The cause is mostly practical. The chips and the animal zones are images with no text or content description, so the existing "tap:TEXT" step cannot reach them. Rounds also move on a timer, and the runner can wait for text to appear but not for it to go away. I am adding two steps to StartRunner. "tapat:X,Y" invokes OnClick on the smallest clickable semantics node whose window bounds contain the point. Picking the smallest node means an enclosing clickable container does not steal the tap. "gone:TEXT" settles until the text is no longer on screen, for at most 60 s like "until". The unknown-step message has to list both.

With those steps the start test becomes one long script. It waits for "Chào mừng đến bàn Bầu Cua", then for "Thắng lớn" to show and go, which marks the waiting round giving way to betting. It taps the 50K chip and the six animals by pixel, waits for "Hiện kết quả", waits through the next round, then taps "Lại" and "Gấp đôi". Next it opens the menu and, from it, bet history (expecting "300K"), instructions ("Cách nhận thưởng") and settings ("Cài đặt chung"), closing each with "Close sheet" and checking that it is gone. Last it tips 20K, waits for the dealer's thanks in the chat, and presses back. The coordinates belong to the fixed qualifier w360dp-h760dp-xhdpi, so a layout change will shift them. That is a real cost, but it is the only way to reach image-only targets without changing the production UI. The betting window is shortened through the "stub.bc.betting" system property, set to 12, and the previous value is restored in a finally block so other tests are not affected.

I considered keeping the job tests as they are next to the new script. But each removed test is now covered by the script through the real UI. Keeping both means two sets of timing-sensitive tests for the same flows. I am keeping the job tests that check something the script cannot: roads, chat, maintenance, and the refusal of a chip above the balance. That last one I rename to placeBet_refusesAChipAboveTheBalance and trim to the settings-added 10,000,000 chip, since the plain bet it used to start with is now covered on screen. Imports that only the removed tests used probably need pruning.

Edge cases are the timing ones. A tap can land after the round has closed, which is why the script waits for "gone:Thắng lớn" before betting. A sheet that has not fully closed would swallow the next tap on the menu, hence the "gone" check after every "Close sheet". "tapat" returns "nothing to click at" instead of throwing, so a wrong coordinate shows up in the step log and then fails a later "until".

The start test should still assert that the run answers success(null), that BCActivity is the last activity, and that both the game and chat websockets upgraded with 101. The screens from the steps should confirm that the bets reached the table, that the result changed the balance, and that the tip was thanked in the chat.